The row-removal listeners for mounting points use unclear local names, such as `ar`, an all-caps `IST` and `hackindex`. The listener class is also named `AddMountingListener2`. This makes the row-deletion logic hard to follow. The names should say what the values hold, with behaviour left exactly as it is.

In `RemoveMountingListener.clicked`, the table's children sit in a local called `ar`. The row's first index is `IST`, which is the delete button's index minus 2. The code turns off ordering on the children. It then swaps each actor three places right, starting at that index and stopping below `size - 3`, so the row's three actors end up at the end. Finally it removes the last actor three times. The logic is correct, but the names hide what it does. I'll rename `ar` to `children` and `IST` to `rowStart`. That matches the comments and the sibling `RemoveRowListener`, where `hackindex` also becomes `rowStart`.

It's a pure rename, so the swap bounds and the `- 2` offset stay exactly as they are. Renaming `AddMountingListener2` to `AddMountingPropertyListener` means updating its construction in `MountingPointsScreen` and the constructor parameter in `RemoveRowListener`. Other references still need a search. A test should delete a middle row and check that the other rows' actors and `mountingMap` are unchanged apart from the removed entry.